The helper class in com.badlogic.gdx.scenes.scene2d that UI code calls to show or hide actors, and to refit a group around a child, is named just `k`. Nobody can tell from a call site what `k.a(...)` does. The class should carry a descriptive name, and every caller across the UI code should use it. Behaviour must not change.

StartButton calls the helper three times, all through the fully qualified com.badlogic.gdx.scenes.scene2d.k. The first call, in the constructor, is `a(this)`. The other two are `a(boolean, gasHighlightImage)`: one clears the highlight on touchDown, and one flips it every 0.3 seconds while `blinking` is set. Other classes use the same class for visibility toggles (the boolean plus varargs form), for group-and-cell fitting, and for position getters and setters (`c`, `d`). A one-letter class name hides all of that. I'm giving the class a readable name, ActorHelper, and keeping its method names `a`, `b`, `c`, `d` as they are for now. That keeps this a pure type rename that is easy to check, and method renaming can come as its own step.

Every reference has to move together, or the build breaks. That includes fully qualified uses like the ones here, imports in classes such as ShiftHandle and UpgradeModsScreen, and comments that mention `k.a` or `k.c`. I'll search the project for any remaining `scene2d.k` references. Since only the name changes, I'd expect existing behaviour to stay the same, so a compile plus a quick check that the start button still blinks and stops blinking on press should be enough.